The play-state switch in TopicSoundAdapterDelegate compares against bare integers (1, 3, 4, 5, -1). The same habit shows up in SoundPlayButton, MusicAdapter, TopicMusicAdapterDelegate and RecordImageView. Nobody can tell what state each number means, and the wrong value is easy to type. The checks should read as the player's named states, and behaviour should not change.

In onPlayStateChanged, the animation starts on states 1 and 3 and stops on 4 and 5. On -1 it shows the "播放失败!" toast and then stops. Any other state leaves the animation alone. The comment in SoundPlayButton maps the numbers: 1 is loading, 3 is playing, 4 is paused, 5 is finished and -1 is error. That fits the VideoView constants STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I will still check that each constant's value equals the literal it replaces before I swap it in. Otherwise a mismatch would silently change which states drive the animation.

I would rather use the player's own constants than local aliases or an enum. They are the single source of truth, and a switch on them stays a constant switch. The same swap goes in SoundPlayButton's state handling and onClick, in the release guards in MusicAdapter and TopicMusicAdapterDelegate, and in the completion check in RecordImageView. No logic changes, so the only test worth writing pins each constant's value to the old literal.